The view-binding classes look up their views through helper calls with opaque names such as `b_2.b` from `butterknife.a`. Nobody reading the binding code can tell what each call does. The bindings should use ButterKnife's readable public helper API, and each screen should keep binding the same views as it does today.

In SearchStorePlacesFragment_ViewBinding the constructor binds `mLoader` through `b_2.b(source, R.id.auto_detect_loader, "field 'mLoader'", LinearLayout.class)`. That call takes a source view, an id, a description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes use the same pattern, and `b_2.a` and `b_2.c` line up with `findRequiredView` and `castView`. `a_2` with a `doClick` override lines up with `DebouncingOnClickListener`. What `b_2` and `a_2` are called is unclear. The fix is to swap the import and the call to the named helpers, keeping the arguments exactly as they are. I am not rewriting the binding logic by hand with `findViewById`, because staying on ButterKnife's own helpers keeps the required-view error message based on the "field 'mLoader'" description.

This file only needs the import and the single call changed. The id, the description and `LinearLayout.class` stay unchanged. The same change has to go through every other `_ViewBinding` class, including the click-listener ones. After that, I need to check that nothing still imports `butterknife.a`. A test should inflate the layout and assert that `mLoader` is a non-null LinearLayout. It should also confirm that a missing `auto_detect_loader` still fails with an error that names the field.